The navigation lambdas refer to Compose and Navigation types through short, unclear import aliases such as `K_2`, `p_2` and `z_2`, so signatures like `(AnimatedContentScope, NavBackStackEntry, p_2, Int) -> Unit` don't say what they take. The same alias can mean different types in different files of one package: `K_2` is `PaddingValues` in one place and `CheckCategory` in another. That makes the code hard to read and review. I want these files to use the real type names throughout, with no change in behaviour, so the navigation code can be maintained with confidence.

`NavGraphBuilderLambda` imports `PaddingValues`, `Composer` and `NavController` under the aliases `K_2`, `p_2` and `z_2`. It uses them for its two properties, its function-type supertype, the secondary constructor and the `composer` parameter of `invoke`. Each `kind` branch compares the remembered value against `p_2.Empty` before building a `NavigationAction`. The logic works. The trouble is that nothing about `p_2.Empty` tells a reader it is the Composer's sentinel, and nothing about `z_2` says it is a navigation controller.

The real problem is that the aliases don't match across the package. In this file `K_2` is `PaddingValues`. In the file that reads a selected category, `K_2` is `app.data.CheckCategory`. In `CallbackAction`, `c0_2` and `M_2` stand for `MutableState` and `ScanViewModel`. Someone moving between these files has to work out the alias table again each time. That is exactly where a wrong cast or a misread remember check gets through review. The fix is to use the fully imported names everywhere. A shared alias scheme would still not carry the type's meaning, and keeping it consistent across files would take extra effort.

In this file the work is mechanical. I swap each alias for its real name in the imports, the class header, the constructor `constructor(navController: NavController, navState: PaddingValues)` and every `Composer.Empty` comparison. I leave the remember pattern exactly as it is: `changedInstance`, `rememberedValue`, `updateRememberedValue` and the `startReplaceGroup` keys. The kind-to-action mapping of 0, 1, 3, 4, 5 and 6 stays too, along with the secondary constructor's fixed kind of 4. Import aliases are file-scoped, so removing them here can't break other files. I still need to check that no other import in the file already uses the simple names `PaddingValues`, `Composer` or `NavController`; a clash would make the plain imports ambiguous. `Composer.Empty` resolves through the companion the same way under either name. The property name `navState` is odd for a `PaddingValues` value, but renaming a public property is a different change, so I keep it.

The same cleanup belongs in the sibling files. `ComposableDestinationLambda` uses the same three aliases. `NavigationBarContent` also aliases `RowScope`. The category `ContentLambda` aliases `CheckCategory`. `DismissStateHandler` aliases `SwipeToDismissBoxValue`. `CallbackAction` uses aliases and also single-letter locals like `b`, `c`, `d`, `g` and `e`. Those locals are just as opaque, so I'll give them descriptive names such as `viewModel`, `onResult`, `billingManager` and `networkMonitor` while I'm there. I'll only rename them, and keep the Purchases flow and its early return in the same order. Other files in the project probably use the same alias style and still need a look.

Since nothing should behave differently, the main check is that the module compiles and the existing tests still pass. A focused test on `NavGraphBuilderLambda` would pin down two things. First, each `kind` remembers its `NavigationAction` (kind 4 remembers two) with the expected action kind across recompositions, and rebuilds it only when the controller instance changes. Second, the secondary constructor still yields kind 4. That would catch any slip made while editing the remember blocks.